Two problems in the punch-clock approval presenter. First, photo uploads started from the screen keep running after the screen's ViewModel is cleared, so their callbacks can still fire once the screen is gone. Second, the leave-time initialisation request succeeds, but its result never reaches the UI, so observers of that data never update. Uploads should stop with the ViewModel, and the result should reach the UI.

The method that builds the multipart body calls uploadPhotos with the builder's parts. Going by how I now use it, uploadPhotos returns a DisposableSubscriber, but nothing keeps that return value. When the ViewModel is cleared, any upload still in flight keeps going and can still deliver into arrayVoucherEnclose. The fix is to keep each subscriber in a list on the presenter, then override onCleared to call super, dispose every subscriber and empty the list. I use a plain list rather than one field because nothing appears to stop the user from starting a second upload before the first ends. A CompositeDisposable would also work, and BaseViewModel may already offer one, which is worth checking. But a list of the exact subscriber type is small and keeps the change inside this class. Finished subscribers stay in the list until onCleared, and disposing them again there should be harmless.

The second problem is in the leave-time callback. Its doSuccess just reads presenter.mInitLeaveTime and throws the value away, as the comment there admits, so observers never get the response. It should call postValue(result). I use postValue rather than setValue because I can't be sure this callback runs on the main thread. A test should check that a successful init-leave-time response reaches an observer of mInitLeaveTime, and that after onCleared a pending upload no longer delivers into arrayVoucherEnclose.